The HTTP helper in the network package repeats the literal 20 * 1000 for the read and connect timeouts in every request path: the parameterised-method request, the GET request and the third request. It also compares the response code against a bare 200. Changing the timeout means finding and editing six scattered literals, and it is easy to miss one so that paths end up with different timeouts. I want one shared definition of the default timeout that all request paths use, and a named HTTP status check instead of the bare number. Behaviour should stay exactly the same.

Right now each request method opens an HttpURLConnection and calls setReadTimeout(20 * 1000) and setConnectTimeout(20 * 1000) inline. One is the method-driven request whose verb comes from params.get("Method"), one is the GET request that attaches the Authorization token, and one is the request that sets doOutput and doInput. The comment in the first method already states the 20000 ms figure. The third method checks conn.getResponseCode() == 200 before reading the body. None of this is broken; the problem is duplication and magic numbers. Nothing stops the three paths from drifting apart if someone edits one timeout and forgets the others.

I'll point all six timeout calls at KeyConstants.DEFAULT_TIMEOUT in the network constants package and import that class here. I could add a private static final field inside KeyHttpUtils, but the companion result-handling code is also moving its token error codes into KeyConstants. Keeping network-wide values in that one class fits better. For the status check, HttpURLConnection.HTTP_OK already exists in the platform, so there is no reason to define my own 200. This follows the same cleanup pattern as elsewhere in the plugin, where 0 becomes Color.TRANSPARENT and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The main thing to verify is that DEFAULT_TIMEOUT equals exactly 20 * 1000 milliseconds. If it held seconds or some other value, every request would quietly change its timeout, and timeouts surface as SocketTimeoutException, which gets the timeout message in showErrorMsg. HTTP_OK is 200, so the success branch stays the same, and the double read of getResponseCode on failure is unaffected. A test should check that each connection is configured with a 20000 ms read and connect timeout. It should also check that a 200 response still takes the success path with isBizSucceed(true) and the body set as data.